Several test doc comments begin with internal work-item labels such as "Job 38:" or "Job 41:". These labels mean nothing to anyone reading the tests, so a reader has to get past a number before reaching what the test checks. The comments should open with the behaviour under test, with the labels gone, across the live video tests and the other tests that carry them.

The KDoc comments on the tests in LiveVideoTest start with "Job 38" before saying what happens. That covers the main preview-and-connect scenario, emptyCandidateListIsAnsweredTrue and the two-way audio test. In OlderViewManagersTest, videoViewComesFromTheVideoModule carries "Job 38:" and mapViewTakesModeAndBackground carries "Job 41:". These prefixes point to a work-tracking scheme. They say nothing about the behaviour, and the rest of each sentence already stands on its own. I am deleting the prefix and capitalising the word that follows, e.g. "Two-way audio:" and "The robot's plugin". I am not rewording anything else, so the descriptions stay exactly as they are.

Keeping the label in some other form, such as a trailing note, would not help. The test names and the prose already identify each scenario. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged. Other test files probably carry the same prefix, so I will search the project for "Job " at the start of a comment and clean up every occurrence, not only these two files.